When a banner in the order screen opens a web page, the staff name goes into the URL as raw text. A Chinese name such as 赵师傅 therefore reaches the web page unescaped. That can break or garble the query string, so the name should be percent-encoded in the opened URL.

In OrderFragment, the banner click rebuilds the target URL. It cuts everything after the "?", puts UserId, UserName and Staff first, then adds the original parameters back. UserName comes straight from YMDUtils.getValue("StaffName") and is concatenated unescaped. Non-ASCII characters, or a name containing & or =, would corrupt the query. The test currently asserts the raw 赵师傅, so it pins down the broken behaviour.

I'll wrap only the name in Uri.encode, since that is the free-text value. The other parts stay as they are: encoding the whole URL would mangle the separators, and the IDs are probably plain numbers. The carried-over parameters stay untouched here. The test should expect %E8%B5%B5%E5%B8%88%E5%82%85 in place of the name and keep the same order, UserId, UserName, Staff, then x=1&y=2. Separately, waitDataList needs resetting to zero next to waitCount in the reply handler.